The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. One of them also imports R.ViewIds directly. ItemPlpHistoryBinding and the other bindings (the template details activity, the home popup item, the epen print hint popup, the mbrush question item and others) need to resolve every required child from R.id, the way standard view binding does. These classes should compile against the app's normal R class. The ids they check, the order of the checks and the missing-view reporting should stay as they are.

Right now, bind in ItemPlpHistoryBinding sets `id` from R.ViewIds for each required child: bottomSpace, cbSelected, hsvThumb, imgThumb, llPrint, rlRootView, tvDate, tvPrint, tvTitle. It passes that id to ViewBindings.findChildViewById. The first null result breaks out of the missingId block with `id` still set, so the failure names the first missing view. The problem is the source of the ids. It is unclear what R.ViewIds is, and the app's R class probably exposes view ids under R.id. Some bindings write R.ViewIds.x and ActivityPlpTemplateDetailsBinding imports it and writes ViewIds.x, so the fix has to be made in every file, not just this one.

The fix is simply to read each constant from R.id under the same name. I'm not adding an alias nested class inside R, because it would keep the code away from the normal layout. In the activity binding I also drop the now-unused R.ViewIds import, since the file already imports R. Every name has to stay exactly as it is. ItemPlpHomePopupBinding looks up iv_bg and assigns it to ivBg, and ViewCustomEpenPrintHintPopupBinding uses tvTitle rather than tv_title. I leave the lookup order, the null checks and the declared view types unchanged. In this file, for example, tvPrint stays an ImageView and hsvThumb stays a HorizontalScrollView. Other binding files not listed here probably use the same pattern, so I still need to search the whole project for ViewIds.

The build is the main check: once every reference points at R.id, these classes should compile. Beyond that, a test should inflate each layout and call bind, to confirm every child is found with the expected type. It should also bind a root that lacks one required child and check that the failure names that child's R.id entry.